When selectRows shifts values into the range given by slots 0 and 1, it corrects them by only one octave. A value far outside the range still comes out of range, for example 26 with a range of 40 to 60 becomes 38. Values should move by as many octaves of 12 as it takes to land inside the range, while keeping their pitch class.

In selectRows, each value n3 is compared against intAt (the lower bound) and intAt2 (the upper bound). If it falls below, it gets a single +12, and if it falls above, a single -12. That means anything more than an octave outside the range stays outside. The comment even notes that 26 turns into 38 with a 40 to 60 range. Looping until the value is in range would work, but a direct ceiling division is simpler. I add (intAt - n3 + 11) / 12 * 12 below the range and subtract (n3 - intAt2 + 11) / 12 * 12 above it. Both differences are positive inside their branches, so integer division acts as a ceiling, and the result is the smallest multiple of 12 that reaches the bound.

For edge cases, a range narrower than 12 can still push a value past the other bound. That happens with the single step too, so I leave it alone. I also update the doc comment and the inline comment. A test should check that 26 with range 40 to 60 gives 50, that 80 gives 56, that in-range values and values exactly on a bound stay unchanged, and that a value one below a bound moves up by exactly 12.